When the map screen gets a map update before the map has finished loading, or before any gun parameters exist, the update handler throws. The event bus only logs the exception, so the screen is left half-updated. The update should fill in what it can: health should read "n.a." until parameters arrive, and map drawing should wait until the map is ready.

The update handler in TacDroidMapFragment fills the text views first, including myHealth from comData.curParam.health, and then goes on to draw on googleMap, starting with the simulation branch. Both can be null at that moment. curParam stays null until the gun has sent parameters, and googleMap stays null until onMapReady runs, which probably happens only on a later turn of the looper after the fragment is committed. So an early update throws a NullPointerException, and the bus only logs it.

I guard the health text and show "n.a." when curParam is missing. That is better than skipping the update, because the duration and other text still get filled. I return before the drawing part when googleMap is null, and the text views above that point still update. I do not queue the update for later: the next update redraws the map anyway. A test should post an update with simulation mode and a location trace before the map is ready and with curParam null. It should expect "n.a." in the health view, then set curParam and post again, and check that no subscriber exception was recorded.